In the order detail screen, the chat user's imId is fetched for the order and then saved onto the logged-in account's user info rather than onto the order's user. The wrong user's netease id gets overwritten, and the chat or call that follows can target the wrong account. The id should be kept with the order's user.

Right now getUserNeteaseAccount reads "imId" from the response. When it is non-empty, it stores it via getUserInfo().setNimId, which is probably the current session's user, not the counterpart on the order. After that, consultingType 3 goes on to getChatOrderLimit, and types 4, 6, 7 and 8 go to callUser. Those follow-ups are about talking to the order's user, so the id belongs on orderInfo.getUser(). Keeping it there also stops the signed-in account's own nimId from being clobbered.

The fix is to call setNimId on orderInfo.getUser() and update the method's doc comment to match. I should check that orderInfo and its user are always non-null by the time this callback runs. Otherwise an NPE inside the try block would quietly skip the follow-up. I also need to confirm that getChatOrderLimit and callUser read the nimId from the order's user; that still needs a look. A test should check that after the call the order user's nimId equals the response imId and the session user's nimId is unchanged.